Two function-body tests in PreprocessorTest repeat the same setup word for word. Each one skips tokens until the opening brace, tells the lexer context that the coming water block is a function body, enters it, and reads the water token. This duplication makes the tests harder to read and easy to let drift apart. More body tests are likely, so I want one shared way to get a function body's water token, while keeping what each test checks exactly as it is now.

Right now aFunctionBodyIsOneWaterTokenWithItsText and aFunctionBodyCutOffByTheEndOfInputEndsThere each spell out the same sequence. They call next(in) until the token type is 21, which is the '{' in these tests. Then they call lexContext.waterBlockIsFunctionBody() and lexContext.enterWaterBlock(), and the next token is the body. That mirrors how the declaration parser probably reads a function body. Having it in two places obscures what each test is about. I'll pull it into a private helper beside next, taking a TokenStream and returning the water Token, with a doc comment saying it reads the body the way the declaration parser does. A JUnit rule or setup method doesn't fit, because the helper needs the stream each test opens and the tests then keep reading from it. A plain private method is the smallest step and matches the existing next and preprocess helpers.

The behaviour has to stay exactly the same. The helper makes the lexContext calls in the same order, after the brace is consumed, and returns the very next token. The assertions after it still read from the same stream position: the 116 type and text check, the trailing "} int y ;", and the 22 and 1 types in the cut-off case. As before, the skip loop never stops if no token of type 21 comes up. Both tests keep the sources that contain a brace, so nothing new needs to be covered; they should just pass unchanged.